The test class Javadoc comments label their coverage with journey codes such as J22, J23 and J31. These codes mean nothing to a reader who does not know the outside numbering scheme. The comments should describe in plain words what each suite exercises, so the tests explain themselves.

The header comment of this test class opens by tagging its areas with codes. J22 is the B-coin recharge with vouchers, J23 the voucher lists, and J31 sign-in. The mall test next to it does the same with J18 to J21. These labels probably come from a planning document. They age badly and tell a newcomer nothing that the plain names do not already say. I am dropping the codes and keeping the descriptive phrases. I considered adding a legend that maps codes to features, but that would keep a second source of truth to maintain.

This is comment-only, so no test behaviour changes. I also keep the seed description exactly as it is: users 7 and 9, vouchers 1 to 6, amounts 2 and 3. Other test files with similar J-tags probably need the same treatment, and they still need a look. No new test is needed. The existing suite should simply still compile and pass.